In DVWriteAnswerActivity, loading the quiz detail and submitting an answer both chain a call named `.a(RxSchedulers.applySchedulers())` on the request. That call doesn't say what it does. The scheduler transformer should be applied with the standard RxJava operator, so readers can follow the request flow and it matches the other screens.

In this activity, `loadQuizDetail` and the submit handler both build a request with `TaiGongApi.getDvQuizDetail(quizId)` or `TaiGongApi.submitAnswer(quizId, answer)`. Each then chains `.a(RxSchedulers.applySchedulers())` before `.subscribe(...)`. It is unclear what `a` means. Since it takes the transformer that `applySchedulers()` returns, the operator it stands for is almost certainly `compose`. I'll use `.compose(...)` in both places. The observers and the loading calls stay as they are.

The same swap is happening in the other activities and presenters. Some of those files also turn a second `.a(new Observer...)` into `.subscribe(...)`. This file already calls `subscribe`, so only the transformer line changes here. It's worth checking that the observable types from `TaiGongApi` do expose `compose` and that generic inference still works without an explicit type argument. A compile check is the main test. A quick run of the quiz-detail load and the answer submission should confirm the results are still delivered on the main thread.